The chopping command for constructs does not work properly. It reports itself as the harvest action, so it is saved and listed as a harvest command. It also never walks to the tree it has chosen, and once it fells a tree it keeps holding on to it. Chopping should be its own action that goes from tree to tree.

Right now ConstructChop.getType() returns HARVEST. Writing a command to NBT stores the name of that type, and fromNBT rebuilds the command from the stored name. So a saved chop command would come back as a harvest command, and any listing keyed on the type would show it under the wrong action. The enum now has a CHOP entry tied to ConstructChop, and getType should return that.

The movement problem comes from doMove in the base class, which walks toward moveTarget and treats a null target as already in reach. ConstructChop never sets moveTarget, so my guess is that it tries to chop without moving. When a target plant exists, I'll point moveTarget at currentPlantTarget before calling doMove. I could set it only in findBlockTarget, but setting it on every tick keeps it in step with the current target. After harvest() removes a block from knownPlantTargets, currentPlantTarget still points at it. I'll set it to null there, so the next tick calls findBlockTarget again. A test should check three things: the command comes back as a chop command after an NBT round trip, the construct walks into reach before chopping, and it then moves on to the next known tree.